The data binding implementation classes for the home dashboard, the dashboard, the BMI calculator and the privacy card spell out the full package path every time they reference a layout or id resource. The result is very long, noisy lines where the only part that matters, the resource name, is hard to pick out. Reviewing a slot mapping or adding a view gets tedious. References should use the short R form across these binding classes so the slot tables read cleanly. Behaviour must stay identical: same resources, same slot numbers, same include setup and same root tagging.

Right now the static initializer of HomeDashboardBindingImpl builds an IncludedLayouts table with 38 slots. It declares footer_xml as an include inside the root at index 0, with its binding in slot 1. It then fills sViewsWithIds with ids that map to slots 2 through 37, from iv_custom_toolbar up to exercise. The constructor clears the root tag and stores the binding on the view under the dataBinding tag key. Every one of these references is written as com.workoutapps.height.increase.workouts.inch.R.something. Nothing is wrong at runtime. The problem is readability: the package prefix is longer than the part anyone cares about.

There is nothing in this file to debug, only repetition. The class has no R import, so each reference has to be fully qualified. Once I import com.workoutapps.height.increase.workouts.inch.R, every reference can become R.layout.footer_xml or R.id.whatever. Java resolves the import to the same class, so the constant values, and with them the behaviour, stay the same.

I could add a static import of R.id instead and write bare names like iv_setting. That blurs the line between resource ids and local fields, and it would still leave R.layout needing its own handling. Importing the R class itself is the smallest step that keeps each reference's category visible. It is also the form I am using in the sibling binding classes: DashboardBinding, BmiCalculatorBindingImpl and PrivacyBindingImpl all get the same import and the same rewrite. Keeping them consistent matters more than any shortcut in one file. I also prefer a plain source edit over changing how these classes are produced, because the need is purely cosmetic.

The main risk is a name clash. If this package, or any imported one, already has a class named R, the single-type import would either conflict or shadow something. The imports I can see here are the charting BarChart and the two custom seekbars from com.obbetix.height.view.custom, and none of those is R. Still, whether the package holding these bindings has its own R needs a quick look before I trust the compile. The second risk is a slip while rewriting the 36 id lines: a dropped or reordered entry would move a view to the wrong slot. Each put names its slot explicitly, so I will keep every slot number exactly as it is. That includes 33 for BMI, 37 for exercise, and footer_xml at index 0 going to slot 1.

Beyond this file, the other binding classes need the same treatment so no fully qualified references are left mixed in. Other files in the change probably follow the same pattern; a search for the long package prefix across the binding sources should show any I have missed. No public signatures change, so no callers need edits.

For verification, the build passing is most of the evidence, since an unresolved R or a clash fails at compile time. Beyond that, a test that inflates the home dashboard layout should check that the footer binding is present, that a few mapped views land where expected (for example bar_chart, seekbar_height and exercise), and that the root view's dataBinding tag returns the binding instance. Comparing sViewsWithIds before and after, entry by entry, pins down that no slot moved.